The class colour-and-icon picker screen no longer fits the rest of the app. The base fragment is now generic over its binding and view model. Koin and the logging package have moved. The toolbar hook has been renamed. The class info's colour property and the icon view model's list have also been renamed. This screen has to follow all of these so it compiles again.

There are also two runtime problems. The colour and icon tabs should open reliably. When the user picks one of the VIP colours and saves, that colour should be returned, not null.

Today `ClassInfoColorAndIconFragment` extends the plain `MYBaseFragment()` and overrides `isEnableToolbar`. It imports `log.LogManager` and the old `org.koin.android.viewmodel` extension, and builds its view model parameters with `ParameterFactory.create(arguments)`. Other fragments such as `HomeFragment` and `InspirationFragment` are being moved to `MYBaseFragment<Binding, ViewModel>`, `isToolbarEnabled`, `logging.LogManager`, and Koin's `androidx` package with `parametersOf`. This one has to follow the same pattern. I'll type it as `MYBaseFragment<FragmentClassInfoColorAndIconBinding, BaseViewModel>`, because its overridden `viewModel` is declared as `BaseViewModel` and `colorIconViewModel` stays a separate delegate.

Beyond compiling, two things look wrong at runtime. Both child fragments are created through `fragmentFactory.instantiate(ClassLoader.getSystemClassLoader(), …)`. On Android the system class loader probably does not see the app's own classes, so instantiating `ClassInfoColorFragment` or `ClassInfoIconFragment` could fail. I'll pass `requireContext().classLoader` instead, which does load app classes. I'm not swapping in direct constructors, because the factory path is what the rest of the screen already relies on.

The second problem is in the save path. It looks for the selected colour only in `selectableColors`. If the user picked a VIP colour, `find` returns nothing and `class_color` is written as null. I'll search the combined `selectableColors + vipColors` list instead. If two entries were both marked selected, the first match would still win. The icon side now reads `categories` rather than `iconCategoryList`; it still flattens each category's `iconList` and finds the selected icon. The colour now comes from `classInfo.bgColor`, following the entity's rename.

Edge cases stay as they are. `bgColor.get()!!` and `icon.get()!!` still throw if the class has no colour or icon, as the comments say. If nothing is selected, null is still stored under the key. Other fragments built on `MYBaseFragment` and the VIP colour list on the colour view model probably need a look so the names line up.

A test should check several things:
- opening the screen creates both child fragments without a class-loading error;
- saving with a VIP colour selected returns that colour under `class_color`;
- saving with an ordinary colour selected still works;
- the selected icon is found across all categories;
- with no colour selected, `class_color` is null.